The mood edit screen's icon-tap handling in CallbackDispatcher still uses the old adapter and item types, ClickableAdapter, MoodIconItem and MoodColorItem. The screen now runs on the new list adapter and mood icon/colour models. Tapping an icon should keep selecting it and giving it the current palette colour.

Today CallbackDispatcher.onItemClick takes a ClickableAdapter. It stores the tapped index in MoodsAddEditActivity.selectedIconIndex and casts the owner's icons to MoodIconItem. It sets that icon's color from the MoodColorItem at selectedColorIndex. Then it walks the icons and sets selected only on the tapped one. The mood screen's icons and colours are moving to MoodIcon and MoodColor, shown through adapters built on ItemListAdapter. That adapter hands clicks to an ItemClickListener2 as (ItemListAdapter, View, int). The old signature and casts will no longer fit.

The behaviour should stay the same, so I change only the parameter type and the casts, not the logic. The colour-tap side already works the same way on the new types in its own listener. Other callbacks in this dispatcher and the activity's list fields probably need checking so the types line up. A test should tap an icon and check three things: it becomes the only selected one, it takes the selected palette colour, and selectedIconIndex matches the tap.